Links are sent to the in-app web view or to an external browser depending on whether they point at one of our three own domains. That decision is made by comparing the start of the URL text, so an address whose host only begins with one of our domains, or that carries extra parts before the host, is treated as ours. Only genuine https links to exactly those hosts should open in the web view. Separately, opening Manage Account breaks when the profile name or phone number contains characters that have meaning in a route.

Right now OpenWebViewWithUrlAction checks url.startsWith against three https prefixes. That compares raw text, not the parsed host. A URL whose host is one of ours followed by further labels, or ours followed by a port or path written oddly, or one with userinfo in front of the host, can land on the wrong side of the check. I want to parse the string with java.net.URI and compare the scheme to "https" and the host exactly against a set of the three domains. Anything that fails to parse with URISyntaxException counts as not ours and goes to the external branch. Comparing the parsed host is simpler and more exact than making the prefix strings stricter with trailing slashes, which still misses ports and query-only forms. I'll put the check in a small private helper so the action stays readable. One open point is letter case in the host, which the exact comparison will reject; I should decide whether that matters.

For Manage Account, name and phoneNumber are replaced into the route template unencoded. Spaces, slashes, '&', '?' or a leading '+' can corrupt the route. The web view path already uses TextUtils2.encodeUrlComponent, so I'll encode both values the same way. The receiving screen probably needs a look to confirm it decodes them. Tests should cover exact-host acceptance, rejection of lookalike hosts, http, and malformed input, plus a name with spaces and slashes surviving the route.